Two problems in trip recording. When two GPS fixes arrive less than a second apart, the trip can log acceleration or braking events that never happened: a mild 0.5 m/s speed change over half a second is only 1 m/s², which should not count as an event. Separately, if a stored fixed radar has no speed value, fixes near it stop getting through and the trip screen's speed stops updating. Both distort trip records and the live display, so both need fixing.

The recording screen, Viajes_Record_Viaje, counts each accepted fix in `counter`. It derives acceleration from the speed difference between consecutive fixes and the time between them, and bumps `accelerationEvents` or `brakingEvents` when that exceeds a threshold. My guess is that the elapsed time is handled in whole seconds. A 500 ms gap then becomes zero, which yields a division by zero or a huge value, and a false event. The fix is to compute with the real millisecond difference as a fractional number of seconds. I don't want to simply drop fixes closer than a second, because the test expects that third fix to be counted (`counter == 3`). Only the spurious event should go away.

The radar check runs when the "radares" preference is on. It reads rows from the radar table, including `velocidad`. An empty string there probably makes the numeric parse throw, and that aborts the whole handling of the fix, so the speed label never updates. The row should still be usable for position and heading. A missing speed should be treated as "no speed limit known" and skipped, not allowed to break the pipeline. Other places that read `velocidad` still need a look for the same parse.

The tests pin these down. In the first, three fixes run along Calle de Alcalá. The last one is moved to half a second after the previous one and is 0.5 m/s faster. The test asserts three fixes were counted and zero acceleration and braking events. In the second, a FIJOS radar is stored with an empty `velocidad`. The test drives toward it at 20 m/s and asserts the third fix arrives and the speed label reads "72 Km/h".